The bean classes disagree about which placeholder type ends the mask-based "use defaults" constructors and the CREATOR constructors. CollectBean and FunDetailBean take an unclearly named `c_2`, and other beans use a different marker class. Their null-check helpers also come from different packages. A Kotlin subclass of CollectBean that passes a mask to fill in defaults needs to call that constructor with Kotlin's standard marker type, and today it can't. Every bean should use one shared marker type and one shared checks helper.

CollectBean has a no-arg constructor that calls the long constructor with mask 255, so every field gets its default. That constructor ends in a trailing `c_2 marker` parameter that is never used. It replaces each argument whose bit is set: empty strings, false, type 0, null data and time 0. The static CREATOR is built through a `CREATOR(c_2)` overload called with a cast null. The marker's only job is to keep these signatures apart. Because `c_2` is an odd local type, Kotlin code can't easily target the masked constructor. I want a Kotlin subclass that passes its own mask, replaces a defaulted id with a fresh random one, clears bit 1 and passes the rest up.

I could add a new overload just for the subclass. That would mean two parallel default paths that might drift apart. The simpler fix is to switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker everywhere. That is the type Kotlin already uses for this purpose, and the sibling beans using `marker.ConstructorMarker` can take the same type. The null arguments in the no-arg constructor and the CREATOR field need their casts updated, or the overload call becomes ambiguous or won't compile. At the same time I'm moving `Checks` from `runtime` and `util` to a single `checks.Checks`. That class probably needs to provide every method these beans call, so it still needs a look. Other files that still construct these beans with `c_2` also need checking.

The mask logic and the parcel field order don't change. Tests should pin down the following. The no-arg constructor still yields all defaults. Mask 3 blanks only id and name. A parcel round trip keeps every field. The Kotlin subclass's create path produces a non-empty id.